The token-expiry test still waits through the polling helper on the marketing session's test support, passing a label for what it waits on. The tests are moving that helper onto the account session, with a single-argument form. This test should follow so every test waits the same way.

At present the test imports waitUntil statically from MarketingSession. It calls it with a description, "the login screen", and a lambda that polls shadowOf(app).getNextStartedActivity() until some activity has started. It then checks that this activity is LoginActivity, that it carries FLAG_ACTIVITY_NEW_TASK, and that the token is now empty. The other tests I am touching, UpdateManagerTest and BalanceActivityTest, and the new ConfirmOrderJobTest, all import waitUntil from AccountSession. They call it with only the condition lambda. So the helper probably lives on AccountSession now and takes no label. This test has to switch its import and drop the string, or it will stop compiling or keep calling the old helper.

I leave everything else as it is. The condition, the started[0] capture and the assertions stay the same. A failure message no longer names "the login screen", and I accept that. Other callers of the old signature elsewhere still need a check.